SimpleError types are passed and matched as bare integers (0, 1, 2, 3, 10, 11, 12, 20) across the auth client, view models and fragments. Readers have to rely on comments like "type 12 marks failures on the Auth0 path" to know what each number means, and a mistyped number fails silently. Each error category should be referred to by a readable name, with no change to behaviour.

In this client, the user-profile lookup in the basic login path creates SimpleError(2), the SSO profile lookup creates SimpleError(12), and the throwable mapper returns 10 for UnknownHostException and 0 otherwise. The login response handler passes 3 for FORBIDDEN and 2 for anything else. The same numbers are switched on elsewhere: AuthenticatorActivity maps 1, 2, 3, 10 and 11 to dialogs and shows nothing for 12, SignInFragment reacts only to 10 and 12, and AssetWOListFragment checks for 11. Nothing ties a producer to its consumer except the literal, so I want named constants on SimpleError: AUTH_UNKNOWN, AUTH_TENANT, AUTH_USER, AUTH_USER_FORBIDDEN, NETWORK_CONNECTION, SERVER, AUTH_SSO and DB_NO_DATA for 20.

I considered an enum, but type is an Int compared in when branches, and changing it would touch every constructor and consumer. Constants that keep the same values are the smallest change that keeps behaviour the same. The risky part is mapping each value correctly. 1 covers both the tenant lookup and the empty-token basic login, so AUTH_TENANT has to fit both uses. The value 0 in WorkOrderHistoryViewModel becomes AUTH_UNKNOWN even though that error is not about auth. A test should check that each constant keeps its old value, so that the dialog mapping in AuthenticatorActivity does not shift.